The hybrid package manager is hard to read and fragile. It drives downloads by setting builder fields and calling entry points of the networking library whose names carry no meaning. It hand-builds a form-encoded POST body for the two update checks. It also relies on persistence, reporting and text helpers that the rest of the module is moving away from. The behaviour should stay the same: the same update checks, the same package downloads and the same stored config. The code should go through the libraries' documented calls and the module's current helpers, so that it can be maintained and upgraded.

Right now HybridManagerImpl loads and saves its state through PreferenceStore.getObject, getMap and putObject under the keys "key_biz_config", "key_hybrid_config" and "key_biz_version". Both checkBizUpdate and checkPackageUpdate build an ApiClient with setDebug(!isRelease()) and call client.post. They pass a RequestBody made from MediaType.a("application/x-www-form-urlencoded") and FileUtil.content. The package download is the worst part. It creates a com.androidnetworking.common.a_2.a_3 builder, assigns fields c and a, wraps it in a_2, sets a listener on k_3, and hands it to com.androidnetworking.e.b_2.b().a(...). What those names mean is unclear, and code that writes to them directly breaks whenever the library changes.

The need is readability and keeping up with the module. Sibling code is already moving to named APIs: the push setup now calls PushManager.register, and image code now calls Fresco.getImagePipeline(). In this file I want the download to go through AndroidNetworking.download(url, dirPath, fileName). It will set the checksum with setTag, use Priority.MEDIUM, and call startDownload with the listener. I am fairly sure the old field c held the checksum as the request tag and field a held the priority, but I will confirm that against the library. The file name comes from ResourcePaths.buildLocalName, and the callback comes from ResourceDownloadListener. Both must exist with the same inputs as the old PackageFileNames.buildFileName and PackageDownloadListener. Otherwise already-downloaded packages will not be found under their old names.

For the two update checks I could keep post and keep building an okhttp body. That would keep okhttp types in this class only to send an empty form body. Instead I will use client.request with "POST" and a null body, and leave the form data in params, which is where it already lives. The open question is whether request with a null body still sends params as a form-encoded POST. I need to read ApiClient.request before relying on it. I am also dropping setDebug, probably because debug mode is now handled in the SDK config. That also needs a check, so that debug builds do not silently lose request logging.

Persistence is the most delicate part. I am moving to HybridSpStore with loadObject and saveObject for "key_biz_config" and loadMap and saveMap for the two map keys. Existing installs already hold values written by PreferenceStore, so the new store has to read that format. Otherwise the first launch after the upgrade loses the cached biz versions and package config. Null handling stays as it is: bizVersions still falls back to a new HashMap when loadMap returns null.

The other swaps are mechanical. HybridReporter.report(records) becomes YodaLogger.logHybridLoad(records) at each place where records.size() equals packageInfoSet.size(). FileUtil.content becomes TextFileUtil.content in the error log and in the default values of mHyId and mBizId. The okhttp imports go away, and AndroidNetworking is imported.

A test should pin down several things. The download must start with the expected url, directory, file name, checksum tag and MEDIUM priority, and the listener must receive the url, checksum, target folder, hyId and callback wrapper. Both check endpoints must still be hit as POST with the same params. A value written before the switch must load correctly afterwards, for both the object key and the map keys. logHybridLoad must fire once when the record count reaches the package set size, and not before.